When the risk screen is closed while its progress counter is still running, cancelling the counter still fires its end handling. That starts cleanup or follow-up work the user never reached. Cancelling should stop the counter quietly, with no completion behaviour triggered.

Right now cancelAnimations stops spinAnimation and, if progressAnimator is non-null and running, calls cancel on it, then clears the spinner view. A ValueAnimator's cancel still dispatches onAnimationEnd to its listeners. The end listener probably moves the screen on to its post-count step. So tearing the screen down mid-count runs that step on an activity that is going away. The simplest fix is to detach the listeners with removeAllListeners just before cancel, inside the same isRunning check. That way only the teardown path loses them, and a counter that finishes normally still reaches its listener. Adding a "cancelled" flag that every listener checks would spread the same guard across more code.

The null checks stay as they are, so the method still works if initPage never made the animators. I'll update the method's comment to say why the listeners are removed first. A test should cancel mid-run and check that no end cleanup happens, and should also check that a completed run still triggers it.